The test host opens every activity the app starts in the same portrait configuration, whatever the manifest asks for. Screens declared landscape, such as the full-screen sport data chart the pace chart opens, get laid out and drawn in the wrong shape. Tests of those screens therefore do not see what a person holding the phone would see, for example where the time axis ends. The host should turn the display the way the manifest asks for whichever screen is on top: landscape when it is declared landscape, otherwise upright. It should do this both when a screen opens and when a finished screen reveals the one beneath.

Today the host's activity start pauses the screen on top, builds the new activity with Robolectric.buildActivity, pushes it onto the stack and sets it up. Nothing looks at the activity's declared screenOrientation, so Robolectric's configuration stays at whatever it was, normally portrait. When a screen finishes, the one below is restarted, again with no change to the configuration. A landscape activity such as LandscapeSportDataActivity therefore inflates and measures portrait resources. Its chart draws against the wrong dimensions.

I want one small helper that the host calls at both points. It asks the package manager for the ActivityInfo of the screen's component and treats SCREEN_ORIENTATION_LANDSCAPE as landscape and anything else as upright. If that differs from the current configuration's orientation, it calls RuntimeEnvironment.setQualifiers with "+land" or "+port". The "+" form keeps the other qualifiers. Comparing first avoids a pointless configuration change when nothing would change. On start, the helper has to run before buildActivity so that the new activity is created already turned. On finish, it runs for the revealed top activity before restart. That way, returning from the landscape chart to an upright screen turns the display back.

The simplest rule, landscape or else upright, ignores sensorLandscape, reverse and similar values. That is probably fine for this app, though other declared values may be worth a look later. Only the exact SCREEN_ORIENTATION_LANDSCAPE value counts as landscape. Changing qualifiers while a paused activity sits below is deliberate here: that activity is not relaunched, it is only restarted when revealed. The class comment should mention the turning. A test should open the landscape chart from the pace chart's entry point (type 8) and check what its MultiLineChartTouchView draws. The time axis should reach the track's last second, 00:04:09, which is only right when the screen is laid out as the manifest asks.